QrTextHandler and several sibling callbacks implement the one-argument function interface l_2 with a method named p. Other code expects the standard Kotlin Function1 type. It has to wrap these callbacks to use them, and the wrapping is easy to get wrong. They should be usable as plain Function1 values, called through invoke, everywhere.

QrTextHandler extends j_2 and implements l_2. Its p method casts the argument to n_2, null-checks it as "it", hides the scan view and launches CheckInSuspend on Dispatchers.getIO(). Nothing in that body depends on l_2 apart from the method name. The friction is that callers working with Function1 have to adapt these objects. OrPredicate shows the cost: it keeps an extra constructor that wraps Function1 arguments through Functions.of just to reach l_2. I could add more adapters like that, but that spreads the two-interface split further. Implementing Function1 directly and renaming p to invoke removes the split. Keeping j_2 as the superclass probably keeps the arity constructor unchanged.

The same switch applies across the other callbacks: PathStringifier, ConstantParser, PairParser, ObjectParser, JsonConfigurer, EofParser and the condition parsers. OrPredicate keeps only its Function1 constructor and calls invoke on both operands. Any remaining callers of p or uses of l_2 in other code still need a look. A test should hand QrTextHandler to code typed as Function1 and check that invoke hides the scan view before the check-in launches.